The crop screen is out of step with the album parameters and image-loading APIs it relies on. In album mode it should size the crop square from the album's maximum image size and read a minimum dimension from the album parameters. Uploads should be tagged with the album's event token, and the toolbar should show the album's name. Loading the source image should decode the bitmap off the main thread and hand the result back on the main thread, in standard RxJava 3 terms. Until this is fixed, album cropping probably fails to build or behaves wrongly.

Right now, in ALBUM_IMAGES mode, CropActivity builds its square crop size from params.getImageSize() and reads minDim from params.getMinImageSize(). When it uploads, it passes album.getAlbumId() to uploadCroppedImage. It sets the toolbar title from album.getTitle(). The image load chain uses a set of short, unclear calls (.u, .t, .E, and types like pn.e_2 and pn.d_2 with scheduler handles vn.a_2.a() and kn.b_2.d()). From their placement these probably mean a thread switch, a map, and a subscribe with success and error consumers. That is hard to read and is tied to names I can't rely on.

AlbumParameters exposes the mid image size and now gains getMinImageSize, which delegates to mAlbumInfo. So the minDim line only resolves once that accessor exists. For the crop square, the maximum image size is the right bound: a cropped album image should go up to the album's ceiling, not some generic size. The uploader keys album uploads by event token rather than album id, and the album's display name comes from getAlbumName. I'll switch each of these call sites to the matching accessor. I need to confirm that getMaxImageSize, getEventToken and getAlbumName exist with these meanings on the album types I'm holding.

For the load chain I'll write it out explicitly with RxJava 3. First observeOn Schedulers.computation(), so the map that decodes the bitmap and builds DecodeData runs off the UI thread. Then observeOn AndroidSchedulers.mainThread() before subscribe, so hideLoader2 and setupCropView touch views safely. The error consumer also runs there. I'm keeping the same structure rather than reworking it into a Single or a callback API, so behaviour stays identical and only the operator names change. The loadDisposable bookkeeping also stays as it is: the field is cleared in both the success and error paths, so onDestroyView only disposes a load that is still in flight. The decode can throw inside apply, and that must keep flowing to the error consumer. The project also needs the RxJava 3 Android artifact on the classpath. The Fragment-side rename of updateTitle to onViewReady in CreateAlbumFragment suggests BaseFragment's hook changed too. I should check whether CropActivity overrides that hook anywhere around its toolbar-title code.

Tests should pin down five things. In album mode, the crop size is square at getMaxImageSize and minDim equals getMinImageSize. uploadCroppedImage receives the event token. The toolbar shows getAlbumName. Decoding happens on a non-main thread, while setupCropView and the loader hiding happen on the main thread. A failing load should clear loadDisposable and not crash after the view is destroyed.